Saving a baby activity does not reliably find the existing local row for its activity type, probably when the type text holds characters such as an apostrophe. The save should match the stored row by exact activity type whatever characters it holds, so newer data replaces it instead of failing.

Inside the save path, the existing row is fetched through findByActivityType(babyActivityToSave.getActivityType()). Then only a strictly newer timestamp replaces it, and an equal or older one leaves it untouched while the method still returns true. I still need to look at how findByActivityType builds its query. My guess is that it puts the raw value straight into the statement, so a type containing a quote breaks the lookup. I won't change that helper, since other callers may depend on it. Instead I query in place with babyActivityDao.queryBuilder(). I add where().eq("activityType", ...) with the value wrapped in a SelectArg, so it is passed as a bound argument, and I use limit(1L) with queryForFirst() so that at most one row comes back.

If several rows share a type, only the first is compared. The existing comment says a null type throws NullPointerException and is not caught. I need to check whether that still holds once the value is wrapped in a SelectArg, and update the comment if it doesn't. A test should save an activity whose type contains an apostrophe and confirm that an older stored row is replaced. It should also confirm that an equal timestamp leaves the row as it is and still returns true.